The GCM sender ID is written as a literal placeholder in two separate places: the intent service's constructor and the registration call in MainActivity. The code comments say these must match the sender that pushes to the app, yet nothing keeps them in step, so changing one and forgetting the other silently breaks push delivery. The notification code is also full of bare numbers for preference modes, calendar fields and API levels, which are hard to read and easy to get wrong. I want one source for the sender ID and readable named values, with no change in behaviour.

Right now the GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to the base class, and MainActivity passes the same literal to GCMRegistrar.register when the stored registration id is empty. The base class uses the constructor argument to register with GCM, so the two strings have to agree exactly. Having them as two independent literals is the real problem: anyone who puts in the real project number has to remember both places, and a mismatch would not show up until messages stop arriving.

The fix I want is for both call sites to read one shared value. A constant such as CommonUtilities.SENDER_ID fits, since the project probably already keeps GCM-related helpers there. I need to confirm that it is there or add it, and that it holds the right sender ID, because after this both the service and the registrar depend on it. I prefer this to a resource string because the service constructor runs without a Context, so a compile-time constant is the simplest thing both places can reach.

While I'm in this file, the rest is cleanup with no change in behaviour. Every generateNotification variant opens the "notifications" preferences with mode 0, and onRegistered opens "prefsGCM" with mode 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent clear. The same goes for the other activities that open "prefsGCM" and "jonoob" with 0. I'll update those too so the codebase is consistent. The file names and keys such as "UUIDREG" stay exactly as they are, so stored data is still found.

The date strings are built from persianCalendar.get with raw field codes 1, 2, 5, 11, 12 and 13, and a comment had to explain that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named fields through PersianCalendar instead, which relies on it exposing the standard Calendar constants, probably by extending Calendar. I should check that, and check that it doesn't redefine any of those names with different values. Once the names are used, the comment listing numeric codes is no longer needed, and the request comment can drop its numbers while keeping its example. The +1 on MONTH stays, and so does the unpadded formatting, so "year/1/5" and "9:5:3" still come out the same. The Build.VERSION.SDK_INT >= 16 checks that guard bigContentView become comparisons against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the same devices take each branch.

Edge cases are mostly about not changing anything by accident. Long.valueOf(datetime) * 1000 still throws on a null or non-numeric value, and the per-type toggles still default to 1. I'm not fixing those here. I only need to make sure each replacement constant has the value of the literal it replaces. Folding the split getSharedPreferences calls onto one line is only formatting.

For testing, I'd check that the service's constructor and MainActivity's registration use the same sender ID value. I'd also confirm that onRegistered still writes the id under "UUIDREG" in "prefsGCM" before calling ServerUtilities.register. A small check that a fixed epoch-seconds timestamp gives the same date string, and the same date-time string for requests and posters, before and after would pin the calendar field change. Finally, I'd confirm that bigContentView is still set only at API 16 and above.